Many fields in the game renderer are named for something other than what they hold, which makes the race and HUD code hard to follow and easy to break. For example, `missCount` is actually the score, `bonusCount` the coins earned this run, `elapsedTime` the distance in km, `crashTimer` a count of wrapped road segments, `stateByte` the current scenery, `floorPlane` a light, and `heightOffsets`/`brakeOffsets` the front and rear tyre offsets. These fields should carry names that match their meaning across the renderer, controller, HUD, save/load code and tests. Gameplay and saved data must not change.

The renderer keeps most of the race state in package-visible fields that the controller, the HUD overlay, the save/restore code in Start and the tests all read and write directly. Several of these names are wrong. In the controller's update, `missCount` is set to `(int)(elapsedTime * 1000) + passCount * 10`, which is the score. `bonusCount` is increased by the cars passed each frame and by `missionCoins`, and the test compares it with `totalCash`, so it holds this run's coins. `elapsedTime` is increased by `speed / 2160f`, shown on the HUD followed by " km", and saved under "mDistance", so it is a distance. `overtakeCount` counts frames spent at or above top speed. `crashTimer` is increased in `scrollRoad` each time a segment wraps, and `stateByte` selects the scenery row of `roadSegments`.

The same problem shows up elsewhere. `floorPlane` is a `org.rajawali3d.d.d` that gets added to the scene like the `light` next to it, so it is probably a point light and not geometry. `heightOffsets` and `brakeOffsets` are added to `forwardPos` to place `tyreMeshes[0][0]` and `[0][1]`, which makes them the front and rear tyre offsets. `controller.state` is documented as 1 while a finger is down. `menuOverlay` is the HUD. `kantaImage` is the speedometer needle, `meeterImage` has a misspelling, and `bigTransTexture`/`missionTextTexture` end in "Texture" while sibling fields such as `logoImage` and `standImage` end in "Image". A couple of local names in the renderer are also unclear: the single-letter `c` for stat label paths, and `bikenames`, which holds raw resource ids and not names.

I'll do a plain rename and nothing else. One alternative would be to group the run statistics into a small holder object. That would touch every access site and change how Start serialises them, for only a little gain. The renames keep each field's type and initial value, and every use stays on the same field, so behaviour can't drift. I'll rename the fields to `score`, `runCoins`, `distance`, `topSpeedFrames`, `wrappedSegments`, `scenery`, `pointLight`, `frontTyreOffsets`/`rearTyreOffsets`, `touchState`, `hudOverlay`, `needleImage`, `meterImage`, `bigTransImage` and `missionTextImage`. I'll also rewrite the comments that mention the old names, such as the note above the tyre reset about arrays indexed by `activeBike`, and the `scrollRoad` Javadoc.

Saved games matter most here. Start writes and reads these fields under SharedPreferences keys like "mScore", "mCurrentCash", "mDistance", "mSceneryCnt" and "mScenery". Those key strings must stay exactly as they are, even where they look odd ("mCrash   " with trailing spaces), so existing saves still load. Asset paths like "ui/meeter.png" and "ui/kanta.png" are file names and also stay. When restoring the scenery I can drop the explicit `(int)` cast on the default, because a byte widens on its own. The narrowing back to byte and its comment stay as they are.

Every other file that touches these fields has to change with the renderer: the controller, the HUD overlay, Start, and the race test. Other files may also reference them, so I'll compile the whole project and search for the old identifiers to catch any leftovers, including in string-based lookups if there are any.

The tests don't need new behaviour, but they should use the new names. They should still check the relationships: `runCoins` is at least `passCount` after a clean run, `distance` is positive, the score is recorded at the crash, and `runCoins` equals `totalCash` once the game-over screen shows. A save/restore round trip through the unchanged keys would also confirm that the persistence mapping still pairs each field with its original key.